The level's collision class has a second set of public method names, such as checkCollisionX and setVelocity, that only forward to the real resolver and clamp methods. The duplicates make the collision API confusing. Callers should use one name per operation, and the forwarding names should go.

LevelScene has a block of one-line forwarders at the end of the class. setVelocity calls clampTargetInLevel, and the checkCollision* names call resolveSolidX, resolveSolidY, resolveSolidXLeft, resolveSolidYUp and the four alignToSolid* methods. The comment says they exist for the player input code. In GameCanvas that code already calls clampTargetInLevel directly, yet it still goes through checkCollisionX, checkCollisionYPos and the others right after. The diagonal names are especially misleading: checkCollisionDownRight actually aligns to the solid top. Keeping both names invites drift, so I delete the forwarders instead of deprecating them.

Each call site in the input handler has to move to its real method, with the arguments unchanged. The checkCollisionDownLeft call probably sits in the tap-2 branch, so that one also needs to move to alignToSolidRight. I still need to search the project for any other callers of setVelocity or the checkCollision* names. Behaviour should not change, so the build compiling is the main check. A movement test for each tap direction should confirm the same end position as before.